The servers list should name each server's category the way the rest of the app does, in the app's language, rather than in a stored form such as "building". Today nothing checks what category text a listed server shows, so it can drift or regress unnoticed. A server published under the building category should read "Building" on its card.

Servers come back from the API with a `theme` key, and the card on `ServersScreen` probably builds an owner line from the owner's name and the category, joined with " · ". I suspect the category part takes the raw key or a label not routed through the app's texts. The visible outcome is what matters, so I want a test that renders the real screen. Checking only a key-to-label mapping in isolation would not catch a card that bypasses that mapping. Any fix in the screen itself still needs a look when I make it.

In `ServersJobTest` I create a global server as Anna with theme "building" through the real API. Then I render `ServersScreen(controller)` in an `ImageComposeScene`. The list loads asynchronously, so I wrap `scene.render()` in `waitFor` until some text starts with "Anna ·". I filter to those lines and compare what follows the last " · " against exactly `listOf("Building")`. That pins a single card and ignores any middle segments. I use the shared `texts()` helper so the test reads the tree the same way other screen tests do, and `use` so the scene is closed even on failure.